Pages in the points and shares area fetch their user-visible text through a skin-library helper with an unreadable one-letter name, `g.c(...)`. Some pages import it and others spell out a long fully qualified path. Nobody reading `g.c(R.string.title_b_zhu)` can tell that it returns skin-aware text, and the two spellings make it unclear whether they reach the same helper. Every one of these lookups should go through a single, clearly named skin-string entry point. Titles, header columns, dialogs, toasts and empty-state messages must look exactly as they do now.

The point-records page gets its visible strings from `g.c(...)`, imported from `solid.ren.skinlibrary.apply`, apart from the two passed by resource id to `showState(...)`. This covers the page title picked in the constructor from `send`, the four header columns with weights 4, 3, 3 and 4, the loading message handed to `StudentPointListModel`, the header-only empty message, the remark editor's title and hint, the failure text passed to `ErrorToaster.handleResult`, and the read-only remark dialog's title and confirm button. Sibling pages such as the points-increase list and the share grid and list pages do the same job with fully qualified `solid.ren.skinlibrary.b.g.c(...)` calls.

The problem is readability and consistency, not behaviour. A class named `g` with a method `c` says nothing about what it does. Two package paths for what is probably the same lookup also invite the wrong import. I want one named entry point, `SkinFacade.getSkinString(int)` in the `apply` package, and every call site moved to it. The pages then read the same and the skin dependency is obvious at a glance.

I could instead call Android's `getResources().getString` or the activity's `getString` directly, since these are plain resource ids. But the existing helper goes through the skin library, presumably so a skin can override text. Bypassing it could quietly change what users see under a non-default skin. A facade keeps that lookup path and only gives it a name. Keeping the fully qualified calls as they are would leave the noise and the ambiguity in place. So on this page I swap the import and replace each `g.c` call one for one. `pagedList.showState(...)`, which takes resource ids directly, stays untouched.

The trickiest spot is the empty-state branch. It compares the stored `title` with a fresh lookup of `R.string.title_zsjfxq` and checks `!canEdit` to decide between the header-only message and the header-plus-body state. Both sides of that `equals` must come from the same lookup. If the title were built one way and the comparison value another way, the branch could flip. Moving both to the facade together keeps them matched. I am not reworking that comparison into a check on `send` here, because that is a separate change. The `canEdit` logic driven by `AppGlobals.userSession.isSelf`, the 100-character limit on the remark dialog, and the 20-row page size all remain as they are.

Other pages have to move in step: the points-increase fragment, the share grid page, the share list page, and probably further pages that still call `solid.ren.skinlibrary.b.g.c`. Each needs the new import and the rewritten calls, including the ones wrapped in `String.format`, where the format arguments must stay in place. I still need to confirm that `SkinFacade.getSkinString` delegates to the same underlying lookup that both old spellings reach. I also need to check that no page ends up with a leftover reference to the old helper.

A test should pin down that `SkinFacade.getSkinString` returns the same text the old helper did for representative ids, under the default skin and under an alternate skin if one is available. On this page it should check two cases. A non-owner opening the sent-points title gets the header-only empty message. The owner, or the received-points title, gets the header-plus-body state. A small check on a formatted string in the share pages would confirm that the inserted owner name and share title still appear.